The nullability annotations on Navigator2's navigation methods use unclear names, @u536b and @u848b, imported from r7. Readers, IDE inspections and Kotlin callers cannot tell which route parameters may be null. The interface should use the standard JetBrains @NotNull and @Nullable annotations, matching the other navigation classes.

Navigator2 currently marks the route arguments of navigateTo, popTo, replaceRoute and navigateBack with @u536b and @u848b from r7. From how they are placed, u536b probably means non-null and u848b nullable. The required route of navigateTo, popTo and replaceRoute carries u536b. The optional popUpTo of navigateTo and the route of navigateBack carry u848b. Because the names are unclear, the intended contract is invisible, and tooling and Kotlin interop probably ignore these annotations. I swap the two imports for org.jetbrains.annotations.NotNull and Nullable and keep each parameter's nullability exactly as it is. The same swap is happening in the route singletons, DrawLayer and DirectOpenCVLoader, so the package stays consistent.

No method signature or behaviour changes, only annotation types. One thing still needs a look: whether any implementer of Navigator2 still uses the r7 annotations, and whether anything else still depends on r7. The org.jetbrains.annotations dependency also has to be on the classpath. A compile check of the module is the test that matters.